The A–Z title decoration and its base adapter silently swallow misuse. A foreign adapter, an out-of-range position or a missing data list just yields no titles. That hides wiring mistakes. Misconfiguration should fail visibly instead of quietly drawing nothing.

Today titleAt returns null in three cases: when the RecyclerView's adapter is not an AZBaseAdapter, when the position is NO_POSITION, and when the position is at or past getItemCount. getItemCount also treats a null mDataList as zero items. Together these guards turn a badly wired list into a blank header strip with no hint of why. The decoration is meant only for AZBaseAdapter, so I want misuse to surface as an exception. I keep the NO_POSITION check, because RecyclerView legitimately hands that out for children that are being removed.

Dropping the null check in getItemCount assumes mDataList is always set. I still need to confirm the constructor and every setter guarantee that, probably by initialising to an empty list. I also need to confirm that positions from getChildAdapterPosition stay within range during animations. A test should show that a non-AZ adapter now throws, and that titles still appear at group boundaries and at position 0.